The app keeps spinning up new Volley request queues. Each one starts its own network threads, and those threads never go away. It happens every time the cookie queue is initialised, every multipart upload, and every banner/image load on the main and shopping screens. Over a session, threads pile up and requests are spread across queues. The app should reuse one long-lived queue per purpose, so that repeated actions stop leaking threads.

Right now `initCookNet` builds a fresh `DefaultHttpClient`, cookie store and `cookRequestQueue` on every call, with no null check. That differs from `initNet`, which guards `requestQueue`. The multipart upload path also creates a local `mSingleQueue` via `Volley.newRequestQueue(context, new MultiPartStack())` on each call. Every new queue starts its own dispatcher threads, so the thread count grows each time. The fix is to apply the same lazy-singleton pattern already used in `initNet`. I guard the cookie queue with a null check, and I hoist `mSingleQueue` into a static field that is created once. I'm reusing the existing pattern rather than inventing a queue pool. The context captured on first creation is the one that sticks, so it should probably be an application context; that still needs a look.

Other places build their own queues too: MainFragment, ShoppingActivity and IndexImageAdapter. They should switch to `NetUtils.getRequestQueue()` or the shared loader. The `ImageLoader` answers immediately with a null bitmap for uncached images, and that answer must not count. The shared queue also means requests pending in tests must be drained between cases. A test should check that the count of `NetworkDispatcher` threads stays flat across repeated uploads and screen loads.